Exporting the app log to Downloads sometimes silently replaces an earlier export. The file name uses a 12-hour clock with no AM/PM marker, so an export made in the afternoon gets the same name as one made at the same time in the morning and overwrites it. Exports should keep distinct names across the whole day. The export should also release what it opens, namely the logcat reader, the spawned process and the output file, even when reading or writing fails, so repeated exports don't leave resources open.

In extractLogToFileAndWeb the name comes from a Joda DateTimeFormatter with the pattern "dd.MM.yyyy hh:mm:ss" plus "_applog.log". The hh field is the 12-hour hour and there is no "a" marker, so 01:30:00 and 13:30:00 print the same and FileWriter overwrites the older file. I could add an AM/PM marker, but switching to HH, the 24-hour field, is simpler and keeps the name short and sortable. The existing comment describes the old behaviour, so I rewrite it to match.

The same method starts a process and wraps its input stream in a BufferedReader. Nothing closes that reader or destroys the process, and out.close() runs only if write succeeds. I wrap the read loop in try/finally and call reader.close() and process.destroy() in the finally, so they run even if readLine throws. I give the FileWriter its own try/finally around write. The outer catch still reports the exception text, and the success toast still appears only after the write completes. I keep plain try/finally instead of try-with-resources, since it is unclear whether the project's language level allows it. If close() throws inside a finally, that exception can mask the first one, but either way it reaches the existing catch.

A test should format two instants twelve hours apart with the formatter and check that the names differ. It should also check that a failing write still closes the writer, and that an exception during reading still closes the reader and destroys the process.